The map tab's detail sheet is tested for live view and for the vehicle trajectory, but nothing checks that its playback entry opens recorded video. Nothing checks which channels are handed over either. A regression could send a camera without the playback right, or a vehicle's rear camera that lacks the right, into the player and no test would fail. I want the map tests to confirm two things. Playback from a camera's sheet opens the playback screen for that camera. Live view and playback from a vehicle's sheet pass only the vehicle's channels that carry the right.

In the map tab test, tapping the yard camera brings up the BottomDetailFragment. The test checks that tx_channel_name reads "Yard camera" and then moves straight on to the campus group by clicking campus.getChildAt(1). In the vehicle test, vehicleMarkerOpensTheTrajectoryThatFollowsTheGpsUpdatesOfTheCar taps the second marker, checks its latitude of 40.7128, waits for the sheet, and checks the name "Van 7 camera". After that it only exercises container_trajectory. So the container_play_back button is never pressed from the map, and the vehicle's live and playback buttons are never pressed at all. Which channels a sheet hands to the players is therefore unpinned.

For the yard camera I can add a step right after the name check and before the campus click. It clicks container_play_back, takes the next started intent with nextStarted, and asserts that the component is PlayBackActivity. It also checks that the first entry of the "Key_device_info_list" serializable extra has the uuid "1000001$1$0$1". The file needs an import for PlayBackActivity next to the existing PlayOnlineActivity one.

The vehicle case is more interesting. An MDVR carries several channels and, per the fixture, the rear camera lacks the right. The sheet should offer only the channel that has it. I don't want to squeeze this into the trajectory test, which is about GPS following. Instead I'll lift the setup into a private helper, tapVan. It calls showMapTab, takes the second marker, asserts the position, taps it, awaits the sheet, checks the name, and returns the sheet's view. The trajectory test then starts from tapVan() and keeps its existing assertions unchanged. A new test, vehicleSheetPlaysTheVansChannelsThatHaveTheRight, uses the same helper.

In that new test, clicking container_live_preview must start PlayOnlineActivity with a list of exactly one ChannelInfo whose uuid is "3000001$1$0$0". The size check is the point: it proves the rear camera is filtered out rather than just listed second. Clicking container_play_back must then start PlayBackActivity, and the first listed uuid must be the same "3000001$1$0$0". I only assert the first entry for playback. Tightening that to a size check would be reasonable too, but the live-view size already pins the filtering.

Since only tests change here, the production sheet probably already filters by right for vehicles. That still needs a look before relying on it. If these assertions fail, the fix belongs in the sheet's channel selection, not in the test. I also need to check that nextStarted returns intents in order and is not left holding the yard camera's playback intent when the campus steps run. The yard step consumes its own intent immediately, so it should not leak.